The update-download code is hard to follow because its names are misleading. Confirming an update starts the APK download through a field named as if it were an exit handler. Click parameters are called things like `i` and `arg0`. Names should say what each piece actually does, so maintainers can trace the update flow, with no change in behaviour.

UpdateConfirmListener.onClick gets the app directory and builds the download URL from Server's APK URL plus a versioncode query. It then calls activity.exitListener.execute with the URL, save directory and "elephant.apk". The field exitListener on MainActivity holds a MainExitCallback. That is a BackgroundTask that downloads the APK; it has nothing to do with exiting. HelpActivity has the same problem with noticeTask, which holds an ExitCallback. Anyone reading the update path is sent the wrong way.

I'm renaming MainActivity's field to downloadTask, holding a MainUpdateDownloadCallback, and HelpActivity's to downloadTask, holding an UpdateDownloadCallback. That means updating this caller and UpdateNowListener. I'm renaming rather than adding a separate download field so there stays a single task object per activity. Along the way I'm changing `i` to `which` and `mainactivity` to `main` across the dialog listeners. Behaviour is unchanged, so a build plus one manual update-confirm run should show the download still starts and the toast appears. I still need to check any other references to the old names.